On the detailed prescription screen, the pharmacy's phone number comes out wrong. It shows a formatted version of the first pickup time, not the pharmacy's actual phone number. Users need the real number so they can call the pharmacy about their prescription.

The method that builds the pharmacy object from pharmacyLocationInfoResponse copies the three pickup times across. It then sets the pharmacy phone by passing getPickupTime1() into Utils.formatPhoneNumber along with the trimmed state code. That looks like a copy-paste slip from the pickup-time lines just above. So the phone field ends up holding a pickup time pushed through the phone formatter. The fix is to pass getPhoneNumber1() instead. The state-code argument and the formatting call stay as they are.

I'll check that getPhoneNumber1 is the right field on the response, rather than some other phone getter. I'll also check how formatPhoneNumber handles a null or empty value, because a location with no phone number probably hits that case. getStateCode().trim() is already called without a null check, and this fix doesn't change that. A test should build a response with distinct pickup-time and phone values, then assert that the pharmacy phone equals the formatted phone number and not the pickup time.